In the video collection list, two things go wrong. A successful response with no data leaves the screen without an empty view, so it looks stuck. Repeated guest (status-0) responses stack duplicate entries in the guest list. Users should see the empty state in the first case, and in the second the guest list should show only the latest response.

Right now the success branch closes the dialog, casts the bean to CollegeListBean and, if listBean.data is null, returns at once. Nothing updates the list or the empty view, so the user is left with whatever was there before, or a blank. The fix is to call handleListResult() before returning, since that is probably the shared routine that works out empty or non-empty display. I'd rather reuse it than toggle views by hand here. I still need to check that handleListResult copes with a null data field without dereferencing it.

In the status-0 guest path, state becomes 2 and items3.addAll appends listBean.data.list each time. Every repeated guest response therefore duplicates rows in adapter3. Clearing items3 before adding makes each response replace the last one. A test should cover two things. First, a null-data success shows the empty view. Second, two consecutive guest responses leave items3 holding only the second list.